The topic onboarding questions screen shows its questions with an adapter of its own, while the question-and-answer adapter is still tied to the older questions screen and its action view model. Typing answers, ticking the consent checkbox and pressing Next should all run through the onboarding screen and its activity-scoped view model. The Next rules stay the same: Next is enabled only when every answer is filled and the checkbox is ticked, and clearing any answer disables it again.

Right now TopicQaAdapter takes a QuestionsFragment as its host and reaches straight into it. On each text change it writes the answer into the TopicQA, fires host.topicViewModel.actionViewModel.surveyFillRelay, and then calls setNextEnabled. When all answers are filled it passes host.binding?.checkBox?.isChecked ?: false, and otherwise it passes false. TopicOnBoardingQuestionsFragment already has onFilling, onFinished and onWaitingFinish with these same meanings. onFinished even treats a missing binding as unchecked. So I'll make that fragment the host and have the watcher call these three methods, rather than teaching the adapter about TopicOnBoardingActivityViewModel's inputs. That keeps the decisions about the view model in the fragment. The methods stop being delegate overrides and become plain public functions.

The fragment has to submit lists itself, so the differ becomes internal, and the fragment calls adapter.differ.submitList. The view holder switches to binding.root, which every ViewBinding provides, so it no longer depends on the item layout's rootLayout id. Several other places need to follow. The fragment now extends Hilt_TopicDetailFragment, whose casts must name the new fragment type. ToggleChangeListener and the checkbox listener use adapter.areAllAnswered(). The next collectors read viewModel.outputs.onNextFlow, and the question collector hands getTopicAnswers() to inputs.onAnswers. Tests should check that typing triggers onFillQuestionEvent. Next should turn on only when all answers are filled and the box is ticked, turn off when any answer is cleared even with the box ticked, and turn off when the box is unticked.